Koin definition factories such as ReflectiveFactoryWithArgs implement an unclear interface `Si` and expose their creation logic through a method named `startPreview`. Koin expects a standard two-argument Kotlin function of `(Scope, ParametersHolder)`. These factories should be usable as ordinary Kotlin two-argument functions, so callers expecting a function type can accept them.

Right now ReflectiveFactoryWithArgs extends SL and implements `Si`. Its single entry point, `startPreview(Object, Object)`, casts the first argument to a Koin `Scope` and the second to `ParametersHolder`, then builds the instance. Nothing about `startPreview` relates to camera previews; it is simply the two-argument apply method of a lambda-like object. Because of that, any code that takes a Kotlin `Function2` can't take this class directly. I'll make the class implement `kotlin.jvm.functions.Function2`, add the import, and rename the method to `invoke`, leaving its body exactly as it is. The same `startPreview` shape appears in HkdfPrfPairFactory, MaskFormatPairFactory, CoordinatorPairFactory, DefaultResourcesFactory, WaitHandlerFactory, ProgressStateFactory, RevisionStateFactory, ContextStateFactory and SessionBindingFactory, so they all get the same treatment.

I'm choosing the standard interface over keeping `Si` and adding a bridge method, because a bridge would leave two names for one operation. SL probably already provides arity, as Kotlin's Lambda base class does, but that still needs a look. Any remaining callers of `startPreview` on these classes also need checking, and so does whether `Si` is still used anywhere. A test should resolve each definition through Koin and confirm that `invoke` with a `Scope` and a `ParametersHolder` returns the expected instance.